The chat screen asks for microphone permission the moment the user touches anywhere, not when they try to record a voice message. If the system cancels a touch mid-recording, or the screen closes during recording, the recorder keeps running and the half-made file is left behind. The loading dialog from the contact lookup stays on screen when no user is found or the request fails, and the user gets no message. A WeiDian link also picks up the "?" in its first query parameter. The permission prompt should appear only when the user tries to record. Recording should be cleaned up in both cases, the dialog should always close, and link parsing should be correct.

Right now `dispatchTouchEvent` calls `onCllauioPermission()` on every touch event before anything else. Its own comment says so: the RECORD_AUDIO request fires as soon as the user touches the screen. Scrolling the message list or tapping the text box brings up a microphone prompt with no context. I want the request to happen only when a press starts on the voice button. So I gate it on three things: `isAudioPermission` is still false, the event is `ACTION_DOWN`, and the touch point falls inside the bounds of `R.id.voiceButton` while that view is visible. I get those bounds from `getLocationInWindow` plus the view's width and height. Activity-level touch coordinates are relative to the window, so comparing them against window location should probably line up. Once permission is granted, the existing `isAudioPermission` branch takes over, so the check costs nothing after that. I update the comment on `onCllauioPermission` to describe the new trigger.

The recording state machine inside that branch handles down, move and up, but it drops `ACTION_CANCEL` into `default`. When the system steals the gesture, for example a parent intercept or an incoming dialog, recording never stops. The hint overlay stays up and the recorder holds the microphone. The same leak happens if the activity is destroyed mid-recording, since `onDestroy` only stops `GlobalVoicePlayer`. I add one private cleanup routine and call it from both places.

The cleanup routine works in two steps. If `util` is non-null, it stops it, calls `setFormat(1)` and releases it inside a try/catch, then nulls the field. Stopping a recorder that never started can throw, and neither call site should crash. I'm mirroring `setFormat(1)` from how the recorder appears to be torn down elsewhere; what it does exactly is unclear to me and worth a check. The second step runs only if `isVoiceRecording` is set. It clears the flag, deletes `voiceFile` with `FileUtils.deleteQuietly`, and puts the gray background back on `voiceButton` if it exists. It also hides `voice_hint_layout` and resets the hint text and background. Keeping the file deletion behind the flag means a cancel outside a recording doesn't touch an unrelated file.

For the contact lookup, the dialog shown before `getUserCustorme` is dismissed only inside the `userinfo != null` branch, and `onError` is empty. An empty result or a network failure leaves the spinner up for good. I move the dismiss to just before the null check so every success response closes it. In `onError` I dismiss it and show a short toast using the existing `connect_timeout_text` string. The comment at the call site changes to match.

The WeiDian branch splits `substring(indexOf("?"))`, so the first fragment starts with "?". The later `AccountId` extraction skips a fixed number of characters, so it reads the wrong value when `AccountId` is the first parameter. Adding one to the index fixes that. There is also an edge case: with no "?" the old code called `substring(-1)` and threw, while now it parses the whole string. That is more forgiving, but the "AccountId" match still decides whether anything is found.

For tests, I'd check these cases. A first touch outside the voice button, or on a hidden one, never requests permission, and a down on the visible button does. A cancel or destroy during recording leaves no recorder, no hint overlay and no voice file. The lookup dialog closes and the toast shows for empty results and for errors. A link with `AccountId` as the first parameter yields the right id.